The Live screen's tests never check what happens when the channel list cannot be loaded. If the backend is unreachable, the screen should show its error state with a "Try again" button, and pressing that button once the backend is back should load the channels and clear the error. The tests also never check that the programme currently airing is marked "LIVE" at the top of the EPG list. Both behaviours are visible to users and can break silently, so the tests should cover them.

The Live fragment test already opens the EPG bottom sheet and checks the programme titles, reminders and navigation back to the live destination. It never checks the status label on the rows, so I want to assert that the first child of rvEpg shows "LIVE" in its tvVodStatus. That pins the ordering and the status text with a single cheap assertion inside the existing flow.

The bigger gap is the failure path. The stub server is the only backend the app talks to, so stopping it before navigating to the live destination makes the channel request fail. The screen should then show "Try again", which I can check through screenTexts. For the recovery step I first read the port from the current base URL and restart the stub with StubApiServer.start on that same port. The app's client is probably bound to that base URL, so a server on a fresh port would not be reached. After clicking btRefresh and settling, rvLive should hold the 3 channels from the stub data and "Try again" should be gone. I stop the restarted server in a finally block so a failed assertion does not leave a port in use. AppRunner's close may still try to stop the original server a second time, which needs a look to confirm it tolerates that.

Alongside this, PlayerView changes so the play control prepares the player again when it is idle after an error. Locked items are no longer treated as playable. The menu now offers tracks whenever the track info is known. None of that needs changes in this test.